The report command writes the subchannel name for its notify message as a bare string literal. The network listener expects its own name, so if the two ever drift apart, report notifications stop reaching backend servers without any error. The command should take the subchannel name from the listener so they always agree.

In ReportCommand, the notification is built as a BungeeCord "Forward" plugin message. It writes "Forward", then "ALL", then the subchannel "reportplugin:notify" typed inline, then the payload length as a short and the payload bytes. The side that reads this subchannel is tied to ReportMessageListener, which probably holds or checks the same name. With two copies of the string, a rename or typo on either side stops the messages from matching, and nothing reports it.

I want the command to reference ReportMessageListener.NOTIFY_SUBCHANNEL and to import that class. This keeps the wire format unchanged as long as the constant's value is "reportplugin:notify". I still need to confirm that the constant exists with exactly that value, and I should grep for any other copies of the literal. A test could capture the forwarded bytes and check that the subchannel read back equals the listener's constant.